The POS test suite seeds its data and sets the current machine as "01", but machine codes are three-digit values such as "001", like the sbu and location codes beside them. The tests should use "001" throughout, so they exercise the data the way a real till produces it.

Right now AddLoyaltyTest calls BillHeader.setMachine_no("01") and inserts its pos_txn_mas row with mach_code '01'. That matches itself, but probably not the machine codes the application reads elsewhere, such as in pos_machines or printed headers. Any lookup that joins or filters on the configured machine would then miss these rows. The sbu_code and loc_code are already '001', so the machine code is the odd one out.

I'll move the test to "001" in both the machine number it sets and the seeded receipt row. The two have to agree, or the loyalty lookup for receipt 5 stops finding its bill. Padding "01" at runtime would only hide the mismatch, so I won't do that. The same rename has to run through the other suites: ClrCashierTest, SignOffTest with its "Machine : 001" printout check, BillingExchangeTest and BillCancelTest. Any shared fixture or seed data that defines machine '01' probably needs a look too. The test should still confirm that loyalty is added for the bill on machine 001.